ItemLambda is hard to read. Its field is called `state`, but it holds the ContainerElement that gets rendered. The `invoke` parameters are the opaque `obj` and `obj2`. Every switch branch also copies the field and the flag value into its own throwaway local (`state2`, `i3` and so on) before making one call. I want the class cleaned up so the names say what each value is and each branch reads as a single call. Behaviour must stay exactly as it is: the same dispatch per mode, the same forced-on bit 0 in the flags, the same null handling and the same return value.

Right now ItemLambda stores a mode, a ContainerElement field named `state`, and `changedFlags`. Its `invoke(obj, obj2)` casts `obj` to `U.p_2`. It unboxes `obj2` as an Integer and throws the result away, so a null second argument fails there. It then switches on mode. Modes 0 and 1 both go to `ContentRenderer.renderContainer`. Modes 2 through 4 go to `DetailCard`, `CardContent` and `ListSection` on ScreenComponents, and the default case goes to `SummaryCard`. Before its call, each branch copies `this.state` into a fresh local and computes `this.changedFlags | 1` into another local. Those locals are used once and only add noise. The name `state` is also misleading, because the value is a container element and not a piece of state.

I'll rename the field and the constructor parameter to `container`, and name the `invoke` parameters `composerArg` and `changedArg`. Each branch will pass `this.container` and `U.d_2.V(this.changedFlags | 1)` directly. The existing comments about the discarded argument and the forced bit 0 still apply and stay where they are. ActionLambda has the same shape over TextBlock, with `target` renamed to `block`. I'll give it the same treatment so the two classes stay parallel.

I could also collapse modes 0 and 1, since they make the same call, or turn the mode switch into separate classes. I'm leaving the switch structure alone because the goal is readability with zero behavioural risk. Merging cases or restructuring would blur that line, and callers depend on the exact mode values. Inlining is semantically identical here because `container` and `changedFlags` are final fields, so reading them inside the call gives the same values as reading them into a local first.

The public field is renamed, so I need to check for any code that reads `.state` on ItemLambda, and `.target` on ActionLambda, and update it. The constructor's parameter order stays the same, so callers that construct these classes are unaffected. A test should confirm that each mode reaches the expected renderer with the flags OR-ed with 1, for example 2 becoming 3. It should also confirm that a null second argument still throws and that `invoke` returns `Unit.INSTANCE`.